The language lists behind the text and voice translators are empty. Opening the language picker, restoring a saved translation, or choosing a speech language indexes into an empty array and crashes with ArrayIndexOutOfBoundsException. The saved history and favourites lists also go through a JSON helper and an analytics path that are unclear and fragile. I want every language table filled in, in the same order as the picker's two lists, so positions stored with each saved translation resolve to the right name, code and flag. Saving, loading and clearing history should keep working, and event logging should keep working.

Right now `TranslateItem` declares its eight static language tables as zero-length arrays, and the comment on them admits that any index throws ArrayIndexOutOfBoundsException. Every `TranslateItem` stores its languages only as positions (`fromImagePos`, `setImagePosTo` and the like). So the tables are the only way to turn a saved row back into a name, a translation code, a speech code or a flag. With empty tables, nothing that reads a saved entry can work.

The fix is to fill the tables. They have to line up entry by entry with the picker's lists in BaseLanguageFragment, because that is where the stored positions come from. There are two families. The large list has 110 entries and pairs `ALL_COUNTRY_NAMES` with `ALL_TEXT_TRANSLATE_SUPPORTED_LANG`, `SOME_TEXT_SPEAK_SUPPORTED_LANG` and `ALL_LANGUAGE_PATH_IMAGES`. The 64-entry voice list pairs `VOICE_LANGUAGE_TEXT_COUNTRY_NAMES` with the recognizer tags in `SOME_VOICE_TO_TEXT_SUPPORTED_LANGUAGES`, `SOME_VOICE_SPEAKING_TEXT_SUPPORTED_LANGUAGES` and `VOICE_LANGUAGE_PATH_IMAGES`. I could build these at runtime from resources. Plain literal arrays are simpler, though, and they keep indices stable and easy to review against the picker. Where a language has no text-to-speech, I put "" in its slot so the index still lines up and callers can test for empty. I will also write the alignment rule into the field comment.

A few entries need care. Chichewa and Nyanja both map to "ny". Traditional Chinese reuses the simplified flag in both flag tables. Nyanja reuses the Norwegian flag and Odia reuses the Hindi one. These are deliberate fillers for missing drawables, and they must not shift any neighbouring index. Some names, like "Haitian Creol" and "Scots Gaeli", look truncated. I am keeping them as they are, since the picker's own strings probably need the same check before anything is renamed. The voice list uses "Chinese (Simplified)" with a space while the large list uses "Chinese(Simplified)". Any code that matches by name rather than by position needs a look.

The second problem is the plumbing. The four list getters and the four save methods go through `JsonConverter` and `GenericTypeHolder`, which are unclear helpers. The analytics helper reaches into `instance.a` and submits a `LogEventTask` by hand. I am replacing these with Gson, with `TypeToken<List<TranslateItem>>` for the list type, and with the public `FirebaseAnalytics.logEvent(str, bundle)`. Every behaviour around them stays the same. A missing key still returns null, an empty string still yields an empty list, and the remove paths still write the list back even when nothing matched. The analytics call is still wrapped in try/catch. `Objects` remains imported, but it may no longer be used once `requireNonNull` goes. Existing stored JSON should decode the same way, but the field naming of the old converter still needs a look.

The same swap has to happen elsewhere. SplashLanguageText clears the text, voice and favourites lists at startup and serialises them. AllLanguageTextMainScreen does the same in its ad-dismissal handler, where it also switches to the stock `FullScreenContentCallback`, and in its no-ad branch. Other callers of the old helpers need the same treatment.

Tests should pin down a few things. Within each family, the arrays must all be the same length. The known indices must agree: position 21 in the large list is "English", "en" and the English flag, and position 15 is English in the voice list. For persistence, saving a `TranslateItem` and reading it back should round-trip. The splash screen should leave `SAVE_TEXT_ITEM_LIST` stored as "[]" and then open the main screen after its delay. Saving a translation should make it appear in history, and clearing history should empty it.